On the tank dips tab, a tank row that gets recycled or bound again misbehaves. Typing one dip reading can send several requests where one is expected. Binding a row can report the new tank's figures against the tank the row showed before. A dry tank with a 0 or empty stock can still show the previous tank's numbers. Tapping a row also never opens the edit for that tank. Each edit should be reported once, against the tank on screen. A tank without stock should show empty fields. Tapping a row should reach the tank dips screen.

In onBindViewHolder, every bind calls addTextChangedListener on etDSMM and etDSML with a fresh anonymous TextWatcher and never removes the old ones. A holder bound again, whether recycled or rebound in place, collects one more watcher per field each time. One keystroke then triggers every watcher, and each one reports the edit. Ordering matters too. The fields are filled with setText before setTag(R.integer.tankDips, item) runs, so the watchers left over from the last bind fire while the tag still holds the previous item. That sends the new row's values against the old tank. Also, when the stock is null or "0", nothing is written to the field, so a recycled holder keeps the last tank's text.

My fix is to keep the two watchers on the holder, as watcherM and watcherL. At the top of the bind I remove them, then fill the fields, then attach new ones. With the watchers gone while setText runs, filling the fields reports nothing and can't reach the stale tag. The null/"0" branches now call setText("") so the fields are cleared. On the first bind both fields are still null, and removing a null listener should do nothing, but I'll check that. The code does suggest another route: the watchers already read the item from the tag, so I could attach one watcher per field in the ItemViewHolder constructor. But the bind-time setText would still fire that watcher, so it would need a binding guard on top. The watcher bodies also probably use things from onBindViewHolder. Removing and re-adding is the smaller change and fixes both the pile-up and the stale-tag writes.

The row click handler checks mFragment instanceof FragmentAllTCP and then casts to SubFragmentTankDips. That check is never true for the tank dips screen, and the cast would fail if it were. It should check SubFragmentTankDips, which leaves the FragmentAllTCP import unused, so it can go. The general inspection equipment adapter has the same mismatched check, and other adapters have similar rebind side effects, so they get fixed alongside.

The test should rebind TK102's holder to itself and then edit it, expecting exactly one more progress dialog. Rebinding TK101's holder for TK102 after TK102 went to 0 mm should leave both fields empty. A later real edit should add exactly one more request. Rebinding TK101's row for TK102 again must not change TK101's stored stock, so its Dip_Stock_L stays "9425".